Handwriting next to existing text is at risk of being lost. When a new word is written on a line where three recognised spans lie close to the pen, nothing currently checks that the word is still added to the page. I want this case covered by an automated check. Each written stroke should end up as a character, and the spans already there should stay intact.

The existing recognition tests cover single spans and text blocks. None of them covers new ink whose search for nearby spans reaches more than two of them, and that is probably where a merge or placement step could drop the word. I won't touch the view itself here. What I need is a regression test that builds exactly that layout and asserts nothing is lost. After setRecognizeUI and idling the main looper, I write three one-character spans on one line, 100 px apart. I wait with RecognisingViewsTest.waitFor after each one so they really are three separate spans before the word arrives. Then I write six flat strokes, 12 px apart, starting between the first and second span, so the search should reach all three.

Because the new text may be merged into an existing span or land in a new one, counting span nodes would be fragile. Instead I add a small helper that sums the text length of every SpanTextNode. I wait until that total goes above 3, meaning the word has been recognised. Then I assert it equals exactly 9: three old characters plus six new ones. That catches both a dropped word and lost existing spans.